The mod treats MobEffectEvent.Added as cancelable, with a handler that cancels blocked effects and an example server that lets that cancellation block the effect. Added cannot be canceled, so the handler and example wrongly report and rely on something that never happens. Blocking should depend only on denying Applicable, with Added used for reporting.

Right now the example server computes `applied` as Applicable not being DENY and the posted Added event not being canceled. The handler's onEffectAdded calls setCanceled(true) and logs "Cancelled addition of". Added isn't cancelable, so that logic rests on an assumption that is wrong. I'll make the example decide only from the Applicable result. When the effect is applied, it posts Added as a notification just before adding the instance to the entity's effect list. In the handler, onEffectAdded only logs "Detected addition of", and the comments will say that the periodic scan strips whatever still gets through.

I won't make Added cancelable in the example just to keep the old flow, because that would simulate something the real bus doesn't do. The test asserting that a post of Added returns true for a blocked effect has to go. In its place, the debug-log test should post Added for poison on the zombie and check that the "Detected addition of" message appears next to the existing "Denied application of" one.